Two client-side GUI tests in the capsule and blocks test class each build the same fake client by hand. One is the editable station test and the other is the editor test. Each makes a client world, places a copy of the block in it, points Minecraft at that world, and wires the player's connection so custom payload packets reach the server-side player. The two copies differ only in the block and its coordinates, so any fix to the wiring has to be made twice and can drift. Both tests should keep their behaviour while setting up the client in one shared place.

Today the station GUI test and the editor GUI test each create a `World` with `WorldProviderSurface` and place a block via `func_72832_d` using the block's `field_71990_ca` and metadata 0. Each then calls `mc.func_71403_a(client)` and swaps the player's `field_71174_a` for an anonymous `NetClientHandler`. That handler overrides `func_72552_c` to hand each `Packet250CustomPayload` straight to `NetworkRegistry.instance().deliver` with the player. The only differences are `capsuleBlock` at (4, y, 4) versus `editorBlock` at (0, y, 0).

I'll move that setup into a private helper in the test class. It takes the block and the x, y, z coordinates, does the world, placement, world switch and connection override, and returns the `Minecraft` instance. Returning `mc` fits both callers. The station test still needs the client world to look up the block and call `func_71903_a`, and it can read that back from `mc.field_71441_e` after `func_71403_a` has set it. The editor test only uses `mc` afterwards, passing it to `openEditor`. I could have returned the world instead, but both tests need `mc` and the world is reachable from it, not the other way round. The explanatory comment becomes the helper's Javadoc, and `mc` no longer needs to be final in the helper. The anonymous handler still refers to its `player` field, not to a captured local.

One thing to check is that reading `field_71441_e` gives back exactly the world just installed. It should, since `func_71403_a` is the call that sets it, but it's worth confirming before relying on it. The `start(Side.CLIENT)` call and the `useOnGround` placement stay in the station test, in the same order before the helper runs. In the editor test, the pig spawning stays ahead of the client setup as before.

No new test is needed. The two existing tests are the check, and both should still pass unchanged. The station GUI should still send the typed values to the server, and the editor should still apply the region and name through the same delivered packets.